The dashboard detail screen has several faults. A weight card with an empty target still shows the weight congratulations text. Tapping through to the card screen only passes the item name for weight entries. The activity average can divide by zero days and is never actually displayed. Chart ranges compare numeric values as text, so "10" sorts below "9". And when saving an ECG PDF fails, the user gets no feedback and the loader keeps spinning. The screen should show correct messages, averages and chart bounds, and should recover cleanly when an ECG save fails.

I'll start with the weight message. The check reads `!TextUtils.isEmpty(target) || target != null`. For an empty string the first part is false, but the second part is true, so the congratulations text appears even though no target is set. `TextUtils.isEmpty` already treats null as empty, so the intent is clearly "target is present", and that means the two parts must be joined with `&&`. Right below it, `bundle.putString("item_name", ...)` runs only inside the Weight branch, which rewrites the name to "Height". Every other item opens `SwipeCardLayout` with no item name. I'll move the put out of the if, so each item sends its own name and weight still sends "Height".

The activity average sums `first_value` and divides by `noOfDays`. If that count comes out as zero, the double division gives Infinity or NaN, and `DecimalFormat` prints that as junk. Clamping with `Math.max(noOfDays, 1)` keeps the result finite. When there are no days the sum is probably zero anyway, so dividing by one is harmless. The branch also calls `getAvgValue()` and throws the result away, so the computed average never reaches the screen. It should set `tv_data_value_average`'s text. I still need to confirm that nothing later in the method overwrites that view for the activity case.

In the chart-bounds code, `Comparator.comparing(OptionValue::getMinValue)` and `getMaxValue` compare Strings, so "100" sorts below "20" and the wrong option is picked as min or max. The code already uses `Float.parseFloat` on an option's higher value just below, so parsing these values in `comparingDouble` matches that. The max data entry is picked by `getyAxisValue2`, also as a String. I'm switching it to a numeric comparison on `getyAxisValue1`, which I believe is the plotted series. I should check how `maxDataEntry` is used afterwards to make sure value1 is the right field. One edge case: a non-numeric string now throws `NumberFormatException` where it used to sort quietly. I think that is acceptable, because a related option value is already parsed as a float nearby. The empty-stream `.get()` is still guarded only by the comment, so the data entries must still be non-empty.

On the ECG path, both catch blocks just print the stack trace. The loader dialog opened before the save is never dismissed, and the user sees nothing. I'll add a small `onEcgSaveFailed` helper that posts a toast and dismisses `loaderDialog` if it is showing. It has to go through `runOnUiThread`, because these blocks probably run off the main thread. The first catch returns early, so the call has to come before that return. The PDF writer also leaks its `FileOutputStream`, and a failed write leaves the stream open. Try-with-resources closes it on both paths, and an exception there still reaches the outer catch.

The upload code calls `Looper.loop()` on a worker thread and never quits, so that thread and its looper stay alive after every save. Calling `Looper.myLooper().quitSafely()` at the end of the completion callback lets `loop()` return once pending messages are drained. This is only correct if that callback runs on the looping thread itself, which seems likely since the thread prepared its own looper. Otherwise `myLooper()` could be null or the main looper. I need to check that before relying on it, and also check whether an error callback needs the same quit.

For tests, I want to cover these cases: a weight item with an empty or null target showing the height-duration text, and a non-empty target showing the congrats text; the intent extras carrying the item name for a non-weight item; an activity average with zero days producing a finite number that appears in the view; min and max selection over values like "9" and "10"; and a simulated write failure dismissing the loader. If possible, I'd also assert that the worker thread ends after a completed upload.